The binding classes check and notify data-binding variables using bare numeric ids such as 30 for the model. Those numbers silently go stale if the generated variable ids shift. Variable dispatch and property-change notification should track the generated ids automatically so bindings keep working.

In this binding, setVariable compares the incoming variableId against the literal 30 before calling setModel with an app.lottery.model3.LordeNix. setModel then calls notifyPropertyChanged(30). The same pattern appears in sibling bindings: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. These literals only hold as long as the generated id table assigns the same numbers. Once a variable is added or renamed, a caller passing the real id gets false back, and observers are told about the wrong property.

I'll reference the generated constants instead (BR.model here) and import the project's BR class, app.ui.password.BR. I won't define local named constants, because those could drift just like the literals. Both the comparison and the notification must use the same constant. The comments that still cite "30" probably need updating too. A test should check that setVariable(BR.model, …) returns true and that a listener receives BR.model on setModel.